The rating-and-review view model still declares its rating summary holder and its constructor annotation with opaque, unreadable names (z.s.s, d0.b.a). Nobody can tell from reading them that the holder is a live data field or that the constructor is injected. The other view models need the same cleanup. The code should use the real, recognisable framework types and annotations so it reads clearly and callers use the standard API.

RatingAndReviewViewModel already uses SingleLiveEvent and LiveData by name. Its ratingData field, though, is typed and built as z.s.s, and the constructor carries @d0.b.a. From how the click handlers use these, z.s.s is clearly a mutable live data holder: RatingClickHandler and ReviewsNavigationAction read the summary with d(), and d() is plainly the value getter. The annotation on the constructor of a class that takes a use case and resource providers is almost certainly the injection marker. I'm swapping in androidx.lifecycle.MutableLiveData and javax.inject.Inject and adding those imports. The type is the same underlying object, so behaviour shouldn't change.

The same substitution is needed in LocationSearchViewModel, ReportContentViewModel and LocationOptionsViewModel. Those classes also need @j0.d.a.f replaced with @NotNull. The callers need the readable API as well: getValue() instead of d(), setValue() instead of l(). The handler classes should extend FunctionReferenceImpl and Lambda and implement Function1 and Function0, with invoke() and the receiver field. If any caller is missed, it won't compile, so the build itself is the main check. Worth a test: clicking a rating emits AddReviewParams carrying the user's review once ratingData has a value, and null before it loads. The see-all action should emit ReviewsListParams with a null review id when there's no summary.